Logging in through the test loopback server starts a periodic message check that keeps running after the server is stopped. It leaks into later tests, which may then talk to a dead server or see stray state. Stopping the loopback should end everything its log-in started.

Right now `G2Loopback.stop()` only calls `server.stop(0)`. A log-in probably makes `MessageCenter` begin its automatic check, and nothing here ends it. So the singleton goes on checking after the HTTP server is gone, and that can leak into the next test in the same process. Tearing down the server alone is not enough. I'll call `MessageCenter.getInstance().stopAutoCheck()` inside `stop()` itself, before the server goes down, and note in a comment what it stops. That keeps every test that already calls `stop()` correct without editing each teardown. Calling it on the singleton should be harmless even if no check is running, but that is worth confirming.

`ReminderTest` resets `SetAlarmTime.mAlarmManager` right after `logIn()`. That is probably too early, since work that follows log-in may set it again. I'll move the reset to just before `MyWalletUtil.setAlarmTimePush(app)`, so the assertion of three scheduled alarms reflects only that call.